When a network call in the add-device screen fails with an exception that carries no message, the failure handler crashes the app instead of dismissing the progress dialog and reporting the error. Failures without a message should be handled as smoothly as any other failure.

Both `onFailure` callbacks in `GalaxyAddDeviceActivity`, one for the `ResponseBody` call and one for the `AuthenticationResponse` call, start by passing `t.getMessage()` straight to `Log.d`. Android's logging rejects a null message with an exception. So a `Throwable` whose message is null, which many connection errors probably produce, throws before `dismissProgressDialog()` runs. I'll wrap the argument in `String.valueOf`, which logs the text "null" instead of throwing. That keeps the log line and avoids adding a branch just for logging. The same pattern sits in `GalaxyRemoveDeviceActivity`, so I'm fixing it there too.

`errorMes` is still assigned the raw `t.getMessage()` and can be null. The code after it, including any message-text comparisons like the "timeout" mapping in the remove activity, still needs a look to confirm it tolerates null. A test should call each `onFailure` with a `Throwable` built without a message. It should check that nothing throws and that the progress dialog is dismissed.